When a user confirms "Hapus" in the delete-account dialog on the profile screen, the app opens a deletion page in the browser and passes the user's login token in the page address. Deletion should go to the backend instead, with the session staying inside the app. Separately, a network error on the profile data request can crash the app if the screen has already been closed.

Today the positive action of the confirmation dialog calls deleteAccountByBrowser, which starts an ACTION_VIEW intent whose address carries the login_token. The current test pins that URL. I would rather the deletion be a backend request, so the session never leaves the app. I'll switch the positive action to deleteAccountByAPI. I still need to check that it does what the test expects: when the delete_account endpoint is down, it shows "Mohon maaf, terjadi kendala pada jaringan/server.", keeps the stored user, and starts no activity. Declining the dialog should still do nothing.

While in this fragment, I'll fix the profile request's onErrorResponse. It calls requireContext(), which throws if the fragment has been detached by the time the error arrives. The other handlers use mMainActivity, so I'll use that here too.

The test should simulate the delete_account outage, confirm the dialog, wait for that toast, and then assert two things: the stored user is still present, and no activity was started.